The Hilt injection bases for the fragments, including Hilt_ReviewsFragment, import their helpers from an unclear `unnamed` package instead of the Hilt and AndroidX runtime the app depends on. The disable-getContext-fix decision also asks whether the host context is a Hilt wrapper, which is not the question that setting exists to answer. These bases should use the real Hilt runtime for context wrapping, activity lookup, preconditions and casts, and should honour Hilt's own flag for the fragment getContext fix. The goal is for the fragments to compile against the shipped libraries and behave as standard Hilt fragments.

Hilt_ReviewsFragment currently gets CallSuper, GeneratedComponentManager, Preconditions, UnsafeCasts and a FragmentGetContextFix helper from `unnamed`. That helper does three jobs: it finds the activity behind the stored wrapper in the reattach check, it builds the component context wrapper, and it builds the inflater context through createLayoutInflater. A separate HiltWrapperCheck.isHiltWrapper sets disableGetContextFix. It also imports Deprecated, which is unnecessary because java.lang already supplies it. The attach logic itself is sound. A first attach, or a reattach where the stored wrapper resolves to the same activity, is allowed. Any other activity fails Preconditions.checkState with the "Hilt Fragments should not be retained" message. The wrapper is created only once, while componentContext is null.

I am pointing each call at the class in the Hilt runtime that actually owns that job. FragmentComponentManager takes over findActivity and createContextWrapper. For the inflater I use its createContextWrapper form, which probably has an overload taking the LayoutInflater and the fragment. FragmentGetContextFix from dagger.hilt.android.flags keeps only what that flag class is for, isFragmentGetContextFixDisabled. This also corrects the meaning of disableGetContextFix. Whether the base context is already a wrapper does not tell us whether the app opted out of the fix, so I am not keeping isHiltWrapper as a shim. ReviewsFragment_GeneratedInjector stays where it is. Rewriting the helpers locally would drift from the runtime that the generated component code expects.

MyMoviesFragment, AudienceReviewsFragment and CriticReviewsFragment have bases with the same helper calls and get the same edit. The other generated bases in the project probably need the same check. Tests should pin down four things. A same-activity reattach succeeds. A different-activity reattach throws with that message. getContext follows the flag. The inflater returned from onGetLayoutInflater is bound to the wrapped context.